The request tasks name the third argument of `onPost` and `handleResponse` `jsonString`. That suggests it carries the raw response JSON, but it is the error text. Subclasses that override `handleResponse` are misled about what they receive. The parameter name should say what it holds.

Each request task overrides `onPost(boolean success, Object result, String jsonString)`. It casts `result` to its typed `Data<...>` body and forwards all three values to an empty `handleResponse` hook that callers override. The parsed body already arrives in `result`. The trailing string is what goes wrong, but the name `jsonString` reads as the raw payload. Anyone overriding `handleResponse` could try to parse it or show it as data. I'll rename it to `error` in both `onPost` and `handleResponse` in this task.

I'm renaming only, not changing types or adding a dedicated error object. That keeps every signature compatible, so existing overrides still compile. The rename has to go across all the sibling tasks too (GiftMainRequestTask, GroupReqTask, GetUserInfoReqTask and the others) so the convention stays consistent. `BaseTask`'s own declaration and any callers that pass a real JSON string into this slot still need a look. Behaviour does not change, so a test only needs to confirm that the value passed to `onPost` reaches `handleResponse` unchanged.